When a college or major is added to or removed from the wish list, the ToDetailData event carries an index that is one higher than the row's actual data index. Listeners therefore act on the wrong row. The event should carry the real data index for both the add and remove paths, in the college and major wish cards.

In the college adapter, both addCollection's success handler and the non-removing branch of the remove handler post ToDetailData with position+1. The method comment says this gives back the adapter position. Yet the same handlers index getData().get(position) directly, so position is already the data index. The +1 offset probably assumes a header row that the receivers do not account for. The result is that subscribers update the neighbouring item. At the last row, the index points past the end of the list. The fix that fits is to send position unchanged and to reword the comment to say "the row's data index". Making each subscriber subtract one would spread the same assumption into more places.

The major adapter has the same offset and needs the same fix. Its remove path also sends 1 as the third argument, which is the add value. It should send 0, matching the college remove path. Subscribers probably need a look to confirm they treat the index as a data index. A test should post an add and a remove for the first and the last row. It should check that the event index equals the row index and that the status flag is 1 for add and 0 for remove.